Reading an order-source response fails once a "cart" field is present, because the parsed cart value is cast to a type that the cart-id adapter does not appear to return. The response should parse into an OrderSourceResult that carries the cart value, not fail on a bad cast.

CartWrapperAdapter11.fromJson loops while selectName returns 0, and a repeated "cart" key keeps the last value. It reads each value through Adapters.typed(IdAdapter5.INSTANCE, false) and casts the result to Cart. The adapter is named for ids, so it probably produces the small id-holding model IdValue and not the full Cart. If so, the cast throws on every response that contains a cart. I plan to type the local as IdValue and cast to that, which matches whatever IdAdapter5 actually builds. Changing IdAdapter5 to build a Cart looks wrong, because other adapters probably share it and expect its current output.

The rest of the method keeps its behaviour. A missing "cart" still fails at checkNotNull, so OrderSourceResult never holds a null cart. I still need to check that OrderSourceResult's constructor and field accept this type, and that toJson passes the same value back through IdAdapter5. Once nothing uses Cart in this file, its import goes. A test should cover three things: parse a response with a cart id and check the stored value, write it back and read it again to get the same result, and confirm that a response without "cart" still throws.